The message thread's attachments sheet lets people add files, photos and links, but there is no way to attach a video from the gallery, which parents and staff ask for. Two existing behaviours of the thread also need protecting while the sender box and sheet are reworked. Saving a message's attachment should write it to the file the user picks and then open it in the attachment viewer. Pressing send on a field holding only spaces must neither send anything nor clear the field. The wanted outcome is a video option in the sheet, plus tests that keep all three behaviours from regressing.

Today the thread's attachments sheet has buttons for files, photos, links and Drive links. Nothing in it picks a video, so a clip can only be attached through the generic document picker, if at all. I am adding a video button to the sheet. Its visibility follows the image button's, and it is wired through a FragmentClickDispatcher. Alongside that, the sender box's MessageComposer moves into its own package. Its end-icon click, which used to be an inline lambda that trimmed the text, sent if it was non-empty or attachments were shown, and then emptied the field, now goes through ActionClickListener(3). Moving that logic is exactly where a regression could slip in, so this test class has to pin the behaviour.

For the blank message, the test puts three spaces in the text input layout's edit text. It then clicks the Material end icon by its library id, text_input_end_icon, because that is the view the listener is attached to. It idles the main looper and asserts on two things together: the text is still the three spaces, and backend.chatMessages still has size 1, which is probably the one message the thread is seeded with. Checking only the count would miss a listener that clears the field without sending. Checking only the text would miss a send of the trimmed empty string.

The video test opens the sheet and taps the new button. It checks that the started intent is ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so a general file chooser would not pass. It then feeds back a file URI for trip.mp4 typed video/mp4. That name has to appear in the sheet's file list and, after Done, in the sender box's rvDocumentsAttachments. The video is a file on the device, not an upload, so it should travel the same route as picked documents. It should land among the documents, not the images. How the display name is derived from a plain file URI with no content resolver row still needs a look in the handler behind FragmentClickDispatcher(1).

The download test seeds a chat attachment, homework.txt with the body "Page 12", on message m1. It taps the attachment's download control and asserts that the create-document picker is titled homework.txt. It returns a file in the cache dir as the result. It waits for "Download complete" to be shown and then reads the file to confirm the content was written. Tapping the attachment name should then host AttachmentsPreviewFragment, with a single row showing "homework.txt" and "Open". Comparing the whole flattened list pins the labels and their order.

Several edge cases are worth keeping in mind. A cancelled picker should leave nothing behind; I am not covering that here. The video button must respect the photos-only mode the same way the file and image buttons do. Since its visibility copies the image button's, that should hold, but the layout needs the attachments_add_video view or the binding lookup fails. The image editor's apply-crop button is also being moved off an inline lambda onto DialogClickListener(6). The existing photo test in this class should still exercise it.

In this file, the new tests need imports for MediaStore, AttachmentsPreviewFragment and TextInputLayout. Everything else relies on helpers the class probably already has: openThread, addSheet, waitFor, listTexts, shownTexts, rows and hosted. The video and download tests wait for the visible outcome before asserting, and the blank-message test idles the main looper instead, so none depends on timing.